Several social tests need a member to become VIP partway through a scenario. ChatTest and MatchCardsTest each repeat the same long sequence to do it: open the me tab, tap the privileges entry, launch the privileges page, pick the 3-month plan, pay in WeChat and wait for the order to be paid. Any change to that flow means editing every copy, and the copies can drift apart. I want this purchase available as one shared step that any social test can call with the backend server. The scenario steps and their outcome should stay exactly as they are.

Right now ChatTest, after signing Eve back in, walks the VIP purchase by hand. It opens the social home on social_tab_mine and waits for the "5项特权升级至8项" text. It clicks that text's parent, launches VipPrivilegeActivityV2 from the started intent and waits for "Become VIP", then clicks buyLayoutId. It launches PurchaseVipActivity from the next started-for-result intent, waits for plan2Price to read "￥68.0", selects plan2Layout and installs WeChat. Finally it taps wechatButton, feeds weChatAnswers(server, 0) and waits until WalletEndpoints.materialOrders shows "paid". MatchCardsTest repeats the same block word for word for Amy. The comments in both tests already say "as in VipPurchaseTest", so the sequence is meant to be one shared recipe.

I'm moving it into SocialTestSupport as a static helper that takes the BackendServer. That class already owns openSocialHome, waitFor, text and started, so the body can call them without qualification. I considered a base test class or a JUnit rule, but both tests already lean on SocialTestSupport's statics, and a plain method fits that style. Inside the helper I'll use fully qualified names for the VIP activities, IdRes2, WalletScreens and WalletEndpoints. That avoids growing the support class's import list. It also probably avoids pulling datingwalletlib and socialitylib.mine.vip types into its header.

Once the callers switch over, ChatTest no longer needs the PurchaseVipActivity and VipPrivilegeActivityV2 imports. MatchCardsTest also drops WalletScreens, IdRes2 and WalletEndpoints. I'll leave their View, TextView and shadowOf imports alone, since the remaining code probably still uses them. Both tests call the helper after the member signs in, so it assumes a signed-in member, and its doc should say so. No new test is needed. The existing scenarios must still pass, and the dating-mode and say-hi checks that follow should behave as before.